Several screens send or read intent extras and broadcast actions under names that the shared keys class doesn't define. Examples are the scroll-to-bottom and switch-tab actions, a finish broadcast, and the tab index, pay type and reset type extras. The app doesn't build, or sender and reader disagree. Every name these screens use should exist and resolve to the value its counterpart uses.

IntentKeys extends BaseKeys and holds constants such as ACTION_PROJECT_BUTTON and IMEI_KEY. Other screens probably refer to names it lacks. ProjectListActivity uses a scroll-bottom action, and LoginActivity expects the class of the screen to open after login. Giving those names fresh string values would make them compile, but broadcasts and extras would silently miss their partner. The scroll action has to reach the same receiver as ACTION_PROJECT_BUTTON, so I alias it to that field. The after-login class is read under CLASS_KEY, so FROM_CLASS aliases CLASS_KEY. Truly new actions and keys, such as the tab switch, finish, TAB_INDEX, PAY_TYPE and RESET_TYPE, get their own literals.

BaseKeys gets the same pairing treatment for TYPE, MESSAGE and CONTENT. I still need to check that every sender and receiver uses one of the paired spellings. A test should assert the aliased fields are equal, for example ACTION_SCROLL_BOTTOM with ACTION_PROJECT_BUTTON and FROM_CLASS with CLASS_KEY. It should also check that an extra put under one name is read back under its partner.